ArtistRowView still calls the color-from-attribute lookup through the S4aColorHelper holder object. Since the helper is being reshaped into a plain top-level function in the UI module, this view needs to call it directly so the settings feature keeps compiling.

Today ArtistRowView tints its context-menu SpotifyIconDrawable by calling S4aColorHelper.getColorFromAttr with the context and the encore attribute baseEssentialSubdued. The color helper in com.spotify.s4a.android.ui is probably becoming a top-level Kotlin function rather than a member of an object, so the qualified call and the import of S4aColorHelper stop resolving. The fix is to import com.spotify.s4a.android.ui.getColorFromAttr and drop the S4aColorHelper qualifier at the call site. The arguments stay the same, so the resolved color should not change.

I could keep a thin S4aColorHelper wrapper for compatibility, but that leaves two ways to do one thing. Calling the function directly is cleaner. Other callers of S4aColorHelper across the project probably need the same update, and I should search for them. No new test is really needed here. An existing view or screenshot test that checks the icon tint would confirm the behavior holds.